The DI adapter that builds a GameLaunchEnvironment for a given coroutine scope uses unclear type names, such as a_2, c_2 and g0_2, for its provider, instance wrapper and scope. It is hard to read and hard to match against the delegate factory. It should use the standard javax.inject Provider, Dagger and kotlinx CoroutineScope types, like the factories around it, with no change in behaviour.

Right now GameLaunchEnvironmentFactory_Impl holds a GameLaunchEnvironment_Factory delegate. Its create(scope) hands the scope to delegateFactory.get(scope). The static create wraps one new Impl in c_2.a(...) and returns it as an a_2. From the way they are used, a_2 is probably a provider, c_2.a a provider that always returns the same instance, and g0_2 the coroutine scope, but the names say none of this. The same aliases appear in GameLaunchEnvironment_Factory, BrazeInAppHandler_Factory, ExperimentsDataStore_Factory and the DepositModule factory, but only GameLaunchEnvironment_Factory is called from this adapter, so the renaming has to land there together with this one. In particular, get on the delegate has to accept CoroutineScope, or the call here no longer compiles.

For the wrapper I use Dagger's InstanceFactory.create rather than a fresh provider lambda. It keeps the current meaning: every get() returns the same adapter, so every environment shares one delegate. The GameLaunchEnvironmentFactory interface's create signature probably needs to take CoroutineScope too, and that still needs a look. A test should check two things. Calling get() twice on the returned provider gives back the same instance. The scope passed to create reaches the delegate unchanged.